When the location dumpster detail view shows a different dumpster, the logical element selection carries over from the previous one. The details panel can then show an element that belongs to the old dumpster, and the row highlight can disagree with it. Switching dumpsters should start fresh, with the first element selected in both.

Right now LocationDumpsterDetailInfo keeps the chosen logical element in a remember with no key, seeded with the first of dumpsterDetail.logicalElements. The selection survives recomposition, which is wanted, but it also survives a new dumpsterDetail. The selected state keeps pointing at an element of the previous dumpster. LogicalElementList has the same flaw: selectedPosition is an unkeyed remember starting at 0, so the highlighted index stays wherever the user left it. The comment there says both states must change together, so fixing only one would make the highlight and the details disagree.

My plan is to key the first remember on dumpsterDetail and selectedPosition on elements. Both then reset together when the data changes and still persist across ordinary recomposition. This avoids a separate effect that writes to the state. The shared interaction source does not hold selection, so it can stay unkeyed. Keying on the whole object will not reset when an equal-but-new instance arrives, which is acceptable. A test should swap in a second dumpster with a different element list. It should check that the details show its first element and that position 0 is highlighted.